The result overlay's revive-cancel path in Run mode, the Reborn case, still uses the old game-state mode field and an old record-keeping class. Elsewhere the project now uses a single mode field and one shared event log for level results. This path should follow the same conventions so it keeps compiling and its level failures are logged consistently.

Today the Reborn branch in ResultOverlay saves levels through PrefsStore. If GameState.gameMode is 0, it calls GameRecords.setRecord with the current level and a score of 0, then switches to scene 3. Other classes now read GameState.mode and log level results through EventLog.recordLevel. LifeSlotBar's cancel path is one example: it saves levels, logs the level with 0 if mode is 0, then switches to scene 3. LevelPanel and ObstacleSpawner also use GameState.mode. The old names here are probably no longer valid, so this file has to follow along.

The fix is narrow. I change the import to EventLog, test GameState.mode == 0, and call EventLog.recordLevel(GameState.currentLevel, 0). GameState.currentLevel is already used here and needs no change. The branching and the scene switch stay as they are. Other uses of gameMode or GameRecords still need a search across the project. A test should check that a non-zero mode leaves the level unrecorded and that the scene still switches to 3.